The login and registration flows no longer fit the account store. Registration already calls `AccountStore.saveLoginResult`, but the store still exposes its old entry point. It also writes preferences and the password through setter names the preference and password classes no longer use. There is a functional gap as well: after a login, the token that watch-service requests carry is never stored, so those requests lack it until something else sets it. Successful logins and registrations should persist everything later requests need. Switching to a different account should clear the previous user's nickname, name and phone.

When a login or registration succeeds, `onLoginSuccess` stores the username, qid, T cookie and Q cookie through `set*` methods on the preferences. This only happens when `AppUtils.checkSignatureMatch` passes, and it also sets the statistics user id to the MD5 of the qid. It then always calls `switchAccount` and, if present, stores the nickname afterwards. `switchAccount` compares the stored account from `getAccount()` with the incoming one. On a change it clears the store and blanks the nickname plus two other per-user fields. It then records the new account and may blank the password through the password manager's `setPassword`.

The preference and password APIs now use other names. The preferences have `saveUserId`, `saveQid`, `saveT`, `saveQ`, `saveNickName`, `saveMyName`, `saveMyPhone`, `getLastQid` and `saveLastQid`, and the password manager has `setAppPassword`. `RegistActivity` already calls `saveLoginResult`. So the simplest fix is to rename the entry point to that name rather than add a forwarding alias, and to move every preference call to the matching new method. The per-user fields blanked on an account switch become the user's own name and phone, alongside the nickname. The missing piece is the app token. `CryptoUtil.getKey` builds watch-service requests from it, and that token is the T cookie. So inside the same signature-gated block I also save `li.tCookie` with `saveAppToken`, keeping it in step with `saveT`.

Ordering matters and stays as it is: `switchAccount` must run before the nickname is saved, because a switch blanks the nickname. Credentials are still written only when the signature check passes, and `switchAccount` still runs either way. When no local qid exists, the password is cleared. For a different account the branch probably clears it too; I need to check the lines in that branch I am not touching. Other callers of `onLoginSuccess`, `getAccount` or the old setters elsewhere in the project also need a look so they move to the new names.

A test should call `saveLoginResult` with the signature check passing and assert the following. The user id, qid, T and Q are stored, the app token equals the T cookie, and the stat user id is the MD5 of the qid. Logging in with a different qid should blank the nickname, name and phone and then store the new nickname when it is non-null. Re-login with the same qid should keep the profile fields. An empty stored qid should leave the app password empty.